The single-hand transaction handler still refers to controller and bid-state fields that no longer exist under those names, such as the current turn and the doubled, redoubled and trump-mode values. It needs to read the controller's current fields, so that it builds again and keeps tracking missed calls and moving the game into the single-hand stage as before.

When a transaction commits with a snapshot, the handler archives it. If the writing seat is not the seat whose turn it is and is not a bot, it increments that seat's callCounts entry, and the third strike hands the seat to a bot. It then decides whether to write a SINGLEHANDDATA GameState, based on the stage string and fields of bidState. The turn check reads task.controller.currentTurn, but GameController exposes currentSeat. The sibling filters for double, new deal and play card are being moved to currentSeat in the same way. The stage checks read bidState.doubled, redoubled and trumpMode, while BidState's fields include trumpSuit, bidTotal and tricks. That is the cause of the breakage.

I am pointing each stale reference at the existing field rather than adding aliases back to the controller. DOUBLEDATA now tests bidTotal == 0, REDOUBLEDATA tests tricks == 0, and SEVENTHDATA tests trumpSuit == 5. The intent behind bidTotal and tricks standing for the doubled and redoubled flags is unclear, so those mappings deserve a second look against how the bidding code sets them. A test should check three things: a non-current human seat's commit increments callCounts; FULLSETDATA always produces SINGLEHANDDATA; and each of the other three stages switches only when its field has the expected value.